The cancel-money-request confirmation dialog in the wallet screen still styles its two buttons with the old per-button style and shape singletons. It also gives the confirm button the ordinary primary look, even though confirming here cancels a request and is a destructive step. The dialog should use the unified button API the other screens are moving to. The confirm button should look like an error/danger action and the cancel button like a secondary one, so the risk is obvious to users.

Right now WalletComposableLambda builds the dialog's button row with two PrimaryButton calls. Both pass ButtonSize.DEFAULT in the second slot. The cancel button passes SecondaryButtonShape.INSTANCE in the third slot and the confirm button passes PrimaryButtonShape.INSTANCE. The button API is being reshaped so that the second argument is a ButtonVariant (filled or outlined) and the third is a ButtonType (primary, secondary, error). SavedBillContentLambda, ComposeDispatchLambda and CashoutConfirmSheet are being moved to the same pair. The old singletons probably stop being accepted, so this call site has to move too.

For the cancel button I'll keep the shared local value, now ButtonVariant.FILLED, and pair it with ButtonType.SECONDARY. That mirrors CashoutConfirmSheet, which uses a filled variant with SECONDARY for its back button. For confirm, I'll use ButtonType.ERROR rather than PRIMARY, because this action cancels a money request. ComposeDispatchLambda uses ERROR for its delete button in the same way. I'll keep the local name buttonSize to limit churn, even though it now holds a variant. The weights, titles, callbacks, composer flags (432, 0, 63448) and the other arguments stay as they are.

Any other place in the project that still refers to ButtonSize or the shape singletons needs a look. A screenshot or UI test should check that the confirm button renders in error colours and the cancel button in secondary colours, and that both are still wired to onConfirm and onCancel.